The flow-control EventBus index and its sibling index classes are written against types with unclear names (ft9, gt9, ht9, it9) instead of the EventBus metadata API. Because of this, nobody can tell what the index does, and it is not clearly the interface that EventBus looks up. The sibling tables also disagree on how they read the map key. The index should be written in EventBus's own vocabulary, so it is readable and plugs into EventBus's index lookup. Its registrations must stay the same: the same four activities, the same handler, the same event and the same main-thread delivery.

Today the class implements ht9. A static block builds one ft9 entry for each of four activities: FlowDeviceConnectActivity, GroupingConfigActivity, FlowRealTimeDisplayEditActivity and FlowRealTimeDisplayActivity. Each entry is given the class, the flag true, and an array of it9 with one element, "onEventDisable" for FlowDisableEvent on ThreadMode.MAIN. The entry goes into subscriberInfoMap under the key returned by its b() method. The overridden method a(Class) takes the entry out of the map and returns it, so an unknown class gets null. Nothing about this is wrong in behaviour. The problem is that none of the names say what they are. Readers have to guess that b() returns the subscriber class and that a(Class) is the lookup EventBus calls.

The shapes line up exactly with EventBus's meta package. The constructor takes a subscriber class, a superclass-check flag and an array of method infos, which matches SimpleSubscriberInfo. The method info takes a name, an event type and a thread mode, which matches SubscriberMethodInfo. A single lookup by class returning an info or null matches SubscriberInfoIndex.getSubscriberInfo. So I plan to implement SubscriberInfoIndex and type the map as Map<Class<?>, SubscriberInfo>. I will build the entries as SimpleSubscriberInfo with SubscriberMethodInfo arrays and key them by getSubscriberClass(). The unnamed imports go away. One alternative is to keep the current types and only add comments. Another is to put a thin adapter in front of them. Either way, the index would still depend on types whose relation to EventBus is unclear. It is also unclear whether EventBus would ever call a method named a. Using the library's own interface removes that doubt.

Behaviour has to stay the same. The four keys stay separate even where the subscriptions match, and that includes keeping the edit screen apart from the plain display screen. Each entry keeps its own array rather than sharing one instance. The flag stays true, and the handler name, event class and ThreadMode.MAIN do not change. Lookup stays an exact-class map get, so a subclass of one of these activities still gets null rather than its parent's entry. The null-or-value branching in getSubscriberInfo stays as it is.

This has to happen in the sibling indexes too, or the project ends up with two styles. The playui, localmgt, site authority and acusence indexes all follow the same pattern. The site authority and acusence tables currently key the map by field a instead of b(), and their header comments point out that quirk. Once every table uses getSubscriberClass(), that difference disappears, and those comments should lose the sentence about field a. The code that adds these indexes to the EventBus builder probably still refers to them by class name only. It still needs a look, in case it passes them as ht9 anywhere. The unnamed types may have no callers left afterwards, which also needs checking.

A test should pin down the contents of the index. For each of the four activities, getSubscriberInfo should return an info whose getSubscriberClass() equals that activity. That info should carry one method, onEventDisable, with event type FlowDisableEvent and ThreadMode.MAIN. An unrelated class should return null, and so should a subclass of one of the activities. The map should hold exactly four entries. Similar checks on the sibling indexes would catch any key mismatch, especially in the two tables that used field a.

I am not changing which classes subscribe, what they subscribe to or how delivery happens. The only thing that changes is how the code names these types.